Several Robolectric test classes each carry their own private copy of the same setup steps. One helper logs a phone in and stores the user. Another opens the main screen with its home page loaded. Others find a home tab once its modules are listed, get that tab's module list, and find the clickable row holding a piece of text. The copies have started to drift: some store the user in the cache and some do not, and some open the detail page directly instead of from the home list. The home-list tests should use one shared version of this path, so every test walks it the same way.

Right now the home-list test class defines its own private `home`, `tab`, `list` and `row`. `home` calls `TestServer.login`, fetches the user info, inserts it into `AppDatabase`, puts it under "user_info_data" in `CacheDoubleStaticUtils`, builds `MainActivity`, calls `initServices`, then `loadUserInfo`, and settles for 1000. `tab` waits for the home `ViewPager` adapter and sets the current item. It then waits until the page found by the "android:switcher" tag has more than one child in its recycler view. `row` walks up from a matching `TextView` until it reaches a view with click listeners.

Other test classes do the same work with small differences. The game-start test stores `data.userInfo` from the login reply. The detail-page test only inserts into the database. That test also opens `GameDetailActivity` straight from a bare `MainActivity` instead of tapping a home row. The cause is duplication, so I am moving all of this into one shared test helper object in the app's package. I considered a base test class, but these tests already differ in runner setup and servers, and plain functions on an object are easier to reuse. The login function takes the server as a parameter, with `TestServer.server` as the default, so the game-start test can pass its own.

In this file I remove the four private helpers and statically import `home`, `tab`, `list` and `row` from the shared object. The call sites stay unchanged. The shared `home` logs in through the SMS-code flow instead of `TestServer.login`, stores the token, and stores the user in both the database and the cache. The emissions this file's settle step waits for should come out the same. The shared `tab` probably checks a slightly different readiness condition, so I need to check that these tests still find their modules. `module` stays here because only this class uses it. Imports such as `CacheDoubleStaticUtils`, `Robolectric` and `runBlocking` may now be unused here, so I should look and prune them.

The existing tests in this class are the check. Each one should still open the home page, reach its tab, scroll to its module and click the right row, now through the shared path. The game-start and detail-page tests switching to the same helper confirm that a single login-and-home path serves all of them.